Several view-model fields have names that do not match what they hold, which makes the screens hard to follow and easy to wire up wrongly. In the delivery order details, the fields named as if they carried the shipper's and contact's names actually carry the localized zone names of the pick-up and drop-off waypoints. The driver profile fields have the same kind of mismatch. The fields should be renamed so each name says what it shows, with no change to what users see. This makes future edits to these screens less error-prone.

In `DeliveryOrderViewModel`, `shipperName` is filled from `order.shipper.localizedName`. `contactName` is filled from `order.recipient.localizedName`, or from `order.shipper.localizedName` when the status is `RETURNED`. These are the waypoints' localized zone names, not person names, so anyone reading `shipperName` next to `shipperContact` or `contactName` next to `contactNameAndPhone` will probably assume the wrong meaning. I'll rename them `pickUpRegion` and `dropOffRegion` and add a short comment saying they are the zone names the details show. I'll keep the returned-order branch as it is: for a returned order, the drop-off zone is the shipper's, so `dropOffRegion` takes `order.shipper.localizedName` there. Addresses, details prefixing and the `isPickedUp`/`orderReturned` flags stay untouched.

I'm also narrowing the field type from `CharSequence` to `String`. These fields only ever receive `localizedName`, so `String` states the intent better. That only works if `localizedName` is a non-CharSequence-only type, which is probably true but needs a check. A plain rename that keeps the `CharSequence` type would be the smaller step, but the surrounding string fields such as `shipperPhone` already use `String`.

The driver profile has the same problem, and worse, in `DriverProfileBinder`. There, `vehicleNumber` holds the driver id, `isLoading` decides whether the deposit is shown, and `isTermsChecked` marks a pending licence. Those fields get matching renames such as `idText`, `needToShowDepositAmount` and `driverLicensePending`, and the values assigned stay exactly the same. Every layout binding and other caller of the old names has to change with them. Data-binding expressions only fail at build time, so the layouts need a careful sweep.

A test should confirm that, for a non-returned order, `pickUpRegion` equals the shipper's localized name and `dropOffRegion` equals the recipient's, and that for a `RETURNED` order `dropOffRegion` takes the shipper's.